On the find-user verification screen, the code the user types must reach the server confirmation as `certNum`, since that is the field the repository reads. The confirm button must hand the verified user back through the find-user handler's current method. Right now this screen no longer matches either the request model or the handler.

Today the fragment trims the typed auth code and puts it into a copy of `mRequest` as `verifyNumber`. `AuthRepository.confirmAuthNumber` builds its map from `request.getCertNum()`, along with `certSeq` from the earlier number request. So the code has to go into `certNum` instead, and the `Request` type probably now names the field that way. I keep the copy rather than changing `mRequest` in place. The comment there explains why: a failed verification must not leave a code behind in `mRequest`. Trimming also stays, so stray spaces in the input do not break the match.

The confirm button's listener calls `confirmIdResult(findUser)` on `FindUserView`. The handler probably now exposes one general way to return a found user for both the id and the password paths, so I switch to that. I still need to check that every `FindUserView` implementer provides it. A test should check three things: the request sent for confirmation carries the trimmed input as `certNum`, `mRequest` is unchanged after a failure, and the confirm button delivers the exact user that was displayed.